The list-item binding classes keep their bound variables (product, percent, final price and the like) in fields with an "m" prefix, such as mProduct, mPercent and mFinalPrice. The rest of the code base names fields plainly, so these classes stand out and are harder to read. The holders should use the plain names, matching each variable's setter and the locals already used in executeBindings. This is a pure naming cleanup: setters, dirty-flag handling and what each view shows must behave exactly as they do now.

In this binding, setProduct stores its argument in mProduct and ORs 0x1 into mDirtyFlags. setPercent does the same with mPercent and 0x2, and setFinalPrice with mFinalPrice and 0x4. executeBindings then copies each field into a local of the plain name: product, percent and finalPrice. Once the fields drop the prefix, those locals have the same names as the fields they read. So the reads must be written as this.product, this.percent and this.finalPrice. Otherwise the initialiser would point at the local being declared, which does not compile. I keep the locals under their current names rather than renaming them, because the rest of the method already uses them throughout. This way the edit stays small.

The fields are probably declared in the parent ListItemBoughtByFarmerBinding rather than in this class. That declaration, and anything else that reads mProduct, mPercent or mFinalPrice, needs a look and has to be renamed in the same step, or the build breaks. The sibling bindings need the same treatment. ListItemOrderLineBindingImpl, ListItemProductVarientBindingImpl and ListItemCartProductBindingImpl each get the same field rename, with this-qualified reads where a local would shadow the field. The cart binding gives its locals distinct names such as priceValue and checkoutValue, except freeProduct, so there the qualifier is mostly just for consistency. Setters that only store a value and set no dirty bit, such as setPromotionName and setSellerSubtotal, change only the field name.

Nothing else moves. The synchronized blocks, the dirty-flag bits 0x1, 0x2 and 0x4, and the comment about the 0x9 mask stay as they are. A test should call each setter, run the pending bindings, and check that the product name, thumbnail, discount text and seller visibility come out as before. It should also check that a null product or percent still gives the same default views.